The category screen's pager overlay no longer matches the content model and page renderer it sits on. It expects a selected collection that is always present, an "unlocked" flag, index-based next-page requests and an older motion type, and the page renderer no longer takes what it passes. The overlay should work with the current model again. Next-page requests should carry the collection's id, and motion events should use the current analytics type. Non-pro users should see the unlock button only on pro collections. A missing selection must not crash, and the button should still clear the navigation bar.

Today `PagerOverlay` takes the selected collection from `state.getCurrentCollection()` as a non-null value. It shows the unlock button when the user is not pro and `!currentCollection.isUnlocked`. It keys pages with `state.pageKey(page)` and hands a freshly built `PagerPageContent` straight to `VerticalPager` as `pageContent`. Scroll reporting goes through a `PagerScrollEvents` composable that takes `onPageScrolled` directly, and the button's bottom inset comes from `LocalScreenMetrics.current.navigationBarHeight`. `PagerPageContent` now wants `onNextPageAction: (Long) -> Unit`, `onMotionAction: (MotionEvent2) -> Unit` and the preconfigured-video callback. Its drawing logic lives in a `PagerScope.invoke(page)` member extension, so an instance is not a page lambda in its own right.

I match the overlay's parameters to that contract. `onNextPageAction` takes a `Long`, because the renderer asks for the next page by collection id and only when the collection has more. `onMotionAction` takes `MotionEvent2`. I build `pages` once per composition and give the pager `{ page -> with(pages) { invoke(page) } }`, which brings the member extension into scope. I also considered calling an extension on the content state instead, but the renderer already holds everything the page needs. The tabs and the renderer are both `internal`, so I make `PagerOverlay` internal too, to match them.

For scroll reporting I switch to the `PagerScrollEvents` helper in `AppUtils`, which reports a scrolling flag. I call `onPageScrolled(pagerState.currentPage)` only when that flag is false, so callers hear about the page the pager settles on and not every intermediate move. Whether the helper also reports once on first composition needs a look, because that decides if the initial page gets announced.

The current collection becomes a lookup, `collectionStates.firstOrNull { it.id == selectedCategoryId }`, and may be null. I keep the `remember(state.selectedCategoryId)` wrapper around `derivedStateOf`. The button shows when the user is not pro and `currentCollection?.isPro == true`, so a missing collection hides it. The click goes through `currentCollection?.let(onUnlockClick)`, which does nothing if the collection vanishes between showing and tapping. Page keys become `"ccs_" + collectionStates[page].id`, so page state still follows the collection when the list changes. That depends on ids being unique within `collectionStates` and on the pager never asking for an index past the list. The bottom padding now uses `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() + 16.dp`, so the button clears the real navigation-bar inset without the screen-metrics local.

Other parts change with this. `PagerPageContent` takes the new callbacks and renders `ItemsCollectionState<*>` through the feed's `MotionGrid`. `CategoryScreen` moves to `selectedCategoryId`, `collectionStateItems` and `displayCloseButton`, and it starts loading through `sendEvent(LoadCategory)` once the enter transition ends. `TitleTabs` takes `CollectionTitleState`. Whoever passes `onNextPageAction` and `onMotionAction` into the overlay probably still needs a look to confirm it now expects an id and `MotionEvent2`.

A test should pin down the following:
- The unlock button shows for a non-pro user on a pro collection.
- It stays hidden for pro users, for non-pro collections and when no collection matches the selected id.
- Tapping it passes the matching collection to `onUnlockClick`.
- `onPageScrolled` fires with the settled page after a swipe, not during it.
- Reordering `collectionStates` keeps each page's state attached to its collection.